The login dialog's route-status indicator builds its check/cross icon through an in-house drawable class and separate icon holders. We want it to use the Iconics library's drawable and the project's glyph sets instead, so the icon shows the same way as elsewhere. The green check, red cross and status text stay the same.

In the LoginDialog branch of StatusUpdateRunnable, the code picks CheckIcons.pho_check or CloseIcons.pho_x depending on flag z. It wraps the icon in app.util2.IconDrawable, tints it green or red with setIconColor, and hands it to loginDialog.icon.setIcon. The aim is to swap that wrapper for com.mikepenz.iconics.IconicsDrawable, taking the glyphs from glyphs.PrimaryIcon and glyphs.SecondaryIcon. The icon names pho_check and pho_x are kept. Iconics has no setIconColor, so the tint goes through setColorList, and it still gets ColorStateList.valueOf of the same two colors.

This stays a small, local replacement. The title text and text color right after it don't change, and neither does the other branch of the runnable. Some things I still have to check: the glyph enums really expose pho_check and pho_x, they implement Iconics' IIcon so the constructor accepts them, and loginDialog.icon.setIcon takes a general Drawable. A quick test would post the runnable with flag true and then false. It should confirm that the dialog gets a non-null drawable with the expected tint and that the title strings don't change.